The collection enhancement helpers are cluttered with redundant local aliases, casts that do nothing, and null checks that can never fire. In getsize and getlength, for example, the argument is copied into a second local and checked for null again after it has already been checked. This noise makes the methods hard to read and review. I want the code cleaned up without any change in behaviour: the same null handling, the same counts and the same exceptions.

In countMatches the parameter `value` is copied into `collection` for no reason. The result of `typeT.get()` is also cast to IType. That cast is probably redundant, but I still need to check the declared return type. getsize and getlength each copy `value` into `collection`, then again into `nonNull`, and copy `typeT` into `resolver`. Inside the else branch they test `nonNull == null` and throw NullPointerException. That branch is only reached when the value is non-null, so the throw is dead code.

The fix is to use the parameters directly. I'll drop the aliases, the dead inner null check and the redundant cast, and keep the outer null tests exactly as they are. The observable contract stays the same. countMatches still coerces the condition to a boolean block over `elt` before its null check, so that coercion happens first, then it throws NullPointerException for a null collection and otherwise delegates to CoreIterableEnhancement.countWhere. getsize and getlength still return 0 for null and otherwise CoreIterableEnhancement.getCount(value, typeT). I am not restructuring further, for example into a ternary. Keeping the `count` local and the if/else shape keeps the edit small and easy to review next to the sibling enhancements, which are getting the same alias cleanup.

Tests should pin down that null gives 0 for both size and length, and that non-null collections, including empty ones, give the element count. They should also check that countMatches throws NullPointerException on null and counts matches correctly otherwise.